AddressSavedObserver implements the raw Observer type, and its onChanged takes a plain Object. When an address is saved it hands the fragment transaction to opaque helper types and single-letter methods, so nobody can tell what happens to the back stack. The class should be a properly typed Observer<T>, like the other observers in the app, and it should open PaymentFragment in R.id.rl_fragment through the standard FragmentManager transaction API. That makes the code readable and checked by the compiler.

Today the class declares `implements Observer` without a type argument and overrides `onChanged(Object o)`. It then casts to AddAddressResponse and, on success, shows a toast and builds a PaymentFragment. To show that fragment it constructs `r.l.d.a` from the support fragment manager, stores it in a variable typed `r.l.d.y_2`, and calls `b`, `d` and `e` on it. From the argument shapes I read these as replace into `R.id.rl_fragment`, add to the back stack under "PaymentFragment", and commit. The Intrinsics message already expects the result of `beginTransaction()`. So I'll get the transaction from `supportFragmentManager.beginTransaction()` into a FragmentTransaction and call `replace`, `addToBackStack` and `commit` with the same arguments. The navigation behavior stays the same.

For typing I'm following the other observers, which now implement `Observer<T>` with `onChanged(T o)`. I'm keeping the generic parameter and the cast to AddAddressResponse rather than binding T to the response type. That keeps construction sites unchanged and matches the siblings. The null check on response still guards its use after the cast. This needs a FragmentTransaction import. A test should check that a successful response puts PaymentFragment in `rl_fragment` with a "PaymentFragment" back-stack entry, and that a null or unsuccessful response navigates nowhere.